RxBus events built as JSContent are told apart only by bare integers: 4 for QQ login, 5 for QQ user info, 0 for WeChat pay, 10 for resource updates. Subscribers and posters have to agree on these numbers by memory, and the docs just restate them. The event types should be named in one place so senders and receivers read clearly and cannot drift apart.

In QQUtil the shared listener is built with QQUiListener(4), getUserInfo builds a fresh one with 5, and the callback branches on type == 4 to decide whether the response already carries token and openid or needs them added before posting. The Javadoc explains the split by naming "type 4" and "type 5". These numbers have to match whatever the subscribers switch on, and nothing ties the two sides together. I'll give JSContent named type constants and use TYPE_QQ_AUTH and TYPE_QQ_INFO here. That covers the listener field, the getUserInfo listener, the comparison in the callback and the comments. Putting the constants on JSContent, instead of private constants in QQUtil, lets the WeChat pay entry activity and WebResUtil use the same names for their events.

The values must stay 4 and 5, and 0 and 10 for the other two events, so existing subscribers keep working. I still need to check that each subscriber switch uses the new names. I'll leave the literal case 5 in WXPayEntryActivity alone because that is the WeChat SDK's response type, not a bus event. A test should check that a login response posts TYPE_QQ_AUTH without changing the object, and that a user-info response posts TYPE_QQ_INFO with token and openid filled in.